The generated XmlBeans interfaces still resolve their schema types against the old compiled type-system name, sB186EF84240EA7036FCF84F061CDB4C3. The schema type system has been regenerated under a new name, so type lookup should point there, or loading `BridgeInterface.type` and its siblings fails.

Today `BridgeInterface.type` calls `XmlBeans.typeSystemForClassLoader` with the system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and resolves the handle "bridgeinterfaceec77type". The regenerated schema type system is named s126A9496270C6660657E3E99FB445CBE. If the old holder is no longer on the class path, the static initializer breaks, and the Factory methods built on `type` break with it. The fix is to swap in the new system name. The handle "bridgeinterfaceec77type" stays as it is, assuming the regeneration kept handle names, which I still need to check against the new type system.

The same string appears in many sibling interfaces: CRLDocument, Handler, JAASConfig, Chain, ServletLink and others. Every one has to switch at the same moment, because a single stale reference fails when its class loads. I'll search the whole project for any leftover sB186EF… reference. A good test loads several of these `type` fields and parses a small document through each Factory, to prove every handle resolves in the new system.